The adapter for template sub-effects has confusing parameter names. The constructor takes `context123` and `list123`, and `resetSelection` takes `mPrevDefDegreeProgress`, which has nothing to do with what it means. They should be renamed for what they hold so the class is easier to read and to call correctly.

The constructor of TemplateSubEffectAdapter takes `context123` and `list123`. It stores the context, then flattens each template's sub-list into `subTemplates` in template order. `resetSelection` takes an int called `mPrevDefDegreeProgress`, assigns it to `selectedPosition` and calls `notifyDataSetChanged`. The numeric suffixes tell a reader nothing, and the `m` prefix plus the "degree progress" wording makes the argument look like a field or a slider value rather than a row index. I'll rename them to `context`, `templates` and `position`.

This is purely a naming change with no change in behaviour. Once the constructor parameter is called `context`, it shadows the field, so the assignment must stay `this.context = context`. Java callers pass arguments by position, so no call sites need to change. A quick check that the project still compiles is enough. Any existing test of the flattening order or of selection reset should pass unchanged.